Several fragments and observers in the home, facility-area and my-movement screens no longer build against the fragment base classes and library the project currently uses. They rely on a `requireView()` helper and a `myMovement` property that the current setup apparently does not provide in that form. The screens should compile again and keep behaving as before: the same loaders hide and show, the same tiles load on connectivity return, and the same guards apply when the movement data is missing.

Today `MyMovementFragment` reaches its layout through `requireView()` in `showContent` and reads the movement source through a `myMovement` property in `loadData`, `onActivityCreated` and `onConnectivityChanges`. The same `requireView()` pattern runs through `OtherSectionsObserver`, `OtherFragment`, `FacilityAreaFragment` and `CoachFragment`. The base class now seems to expose the movement source only through `getMyMovement()`, and `requireView()` is probably not available where these fragments compile. So the fix is to use what the base class and library actually offer. I switch each access to `getMyMovement()` and to the nullable `view` property with `!!`. I keep the existing null checks around the movement source exactly as they are, and I keep the loading and content visibility order unchanged.

I am not adding a local helper that mimics `requireView()`. Using `view!!` directly matches how `context!!` is already used in these files. The failure mode stays close: a missing view still throws, though now as a NullPointerException with no explanatory message. In `showContent`, the local `val view` is initialised from `view!!`. I still need to confirm that Kotlin resolves that to the fragment's `view` property and not to the local being declared. Renaming the local may be the safer choice.

Other pieces move with this. `CoachFragment` now has to use `addPaddingTop` and a free `applyBottomPadding(view)` instead of `refreshEnabled` and the extension call. I need to check that this condition is what the base class really intends. A test should pin down that tiles load only when `getMyMovement()` is non-null, that the observer attaches only when `myMovementTiles` exists, and that `showContent` ends with refreshing off and content visible.